The `when` dispatch in `ForwardRunnable.run` is hard to read. Several branches spell out long fully qualified type names in their casts and calls, such as `android.view.WindowInsets`, `android.content.Context`, `com.inmobi.media.Q0_2` and the Unity `BiddingBaseManager`/`BiddingSignals` paths, while neighbouring branches use short names. The casts should use simple names consistently so the branches are easier to scan and maintain, with no change in behaviour.

Right now `ForwardRunnable` switches on `kind` and casts `first` and `second` to the types each target method expects. Most branches already use short names like `i2_2`, `f5_2` or `AppLovinAd`. Branch 7 spells out `android.view.WindowInsets` and `android.content.Context`, branch 8 writes `com.inmobi.media.Q0_2` and `com.inmobi.media.Ya`, branch 12 uses the full `Context` path, and the `else` branch writes out the whole `com.unity3d.services.ads.gmascar` package for both the manager and the signals model. I plan to switch these to simple names: `WindowInsets`, `Context`, `Q0_2`, `Ya`, `BiddingBaseManager` and `BiddingSignals`. I'll leave branch 15's `com.applovin.impl.sdk.ad.b_2` alone, probably because a short `b_2` could be ambiguous with other `b_2` types.

The short names only resolve if the file imports them, so I still need to check the import block and add `android.view.WindowInsets`, `android.content.Context`, `com.inmobi.media.Ya` and the two Unity classes where they're missing. Since `Q0_2.b` is already called unqualified, `Q0_2` is probably imported or resolvable. Before shortening anything I need to confirm that no other imported type shares a simple name, because a clash would quietly change what a cast targets. `DispatchRunnable` gets the same tidy-up. No test should be needed beyond a successful compile, since the bytecode casts stay the same. A test that runs a few `kind` values, including the `else` path, would confirm nothing moved.